The template renderer's counter of merged templates is called just `count`, and the comments beside it talk about a style node's "number". Neither says what is being compared. Please rename things so the tag-writing rule in `renderNode` reads clearly, without changing how anything renders.

The renderer keeps a private int `count`. `addTemplate` bumps it each time a tree becomes `root` or is merged into it. Inside `renderNode`, an element's tag is written only when its style node is non-null and `getPageCount()` is strictly less than that counter. Otherwise only the element's children are rendered. The field name and the comments ("style node's number") hide the fact that this compares a per-node page count against the total number of templates. I'll rename the field to `templateCount`. I'll also reword both comments to say "page count", which matches the getter the code already calls.

This is purely a rename. The strict less-than, the null check and the increment stay exactly as they are. The field is private, so the uses in this class are probably all that need updating, though I'll grep to confirm. Since behaviour doesn't change, existing rendering tests should pass untouched. At most, a test could pin down that a node seen in every template has its tag omitted while its children are still rendered.